In the validators edit panel, the save routine keeps its server handle in a local variable named `m_oServer`. The `m_` prefix reads like a member field. The local should get a plain, clear name so the save path is easier to follow. Behaviour must stay the same.

In the save routine, after the early return when `insertedValues` is non-empty, a local `m_oServer` is fetched from `DBConfigService.getInstance(getId()).getServerInterface()`. Later it is used once, inside the try block, to call `saveTableRows` with the table name, deleted values, inserted values and update id. The name copies the member-field convention, so a reader may hunt for a field that does not exist. I rename it to `srv`. That is short and matches the `su` naming I am using in the applet cleanup. It is a purely local rename, so nothing outside the method is affected.

Both uses sit in the same method, so I change them together. I should check that nothing else in the method shadows or reuses `srv`. Behaviour does not change: the same service instance and the same call arguments. So no new test is needed beyond the method still compiling and an existing save still reaching `saveTableRows`.